The shift, task, product, employee, team and section comparators, and a few sorts in the printing and planning code, use lambdas, method references and static factory methods on Comparator. The code needs to compile without these Java 8 language features. Sort orders, including nulls last, must stay the same.

Today byHourAndTeam builds its comparator with Comparator.comparing and thenComparing. It orders by getStartDate, then by the team's name, with nullsLast and natural order at both levels. The other comparator classes follow the same pattern. I want one small abstract class, KeyComparator, in the comparators package. Each subclass returns its keys as an array. The compare method walks the keys in order, puts a null after a non-null value, and returns the first non-zero compareTo. Anonymous subclasses avoid lambdas, and they avoid calls to static interface methods, which probably are the real obstacle. With this in place the Date import is no longer needed.

Both objects' key arrays must have the same length. That holds because a single keys method produces both. Where code chained a secondary key with thenComparing, as in the day summary, I replace the chain with two stable sorts: first by position, then by team. The employee split in PlanifSearch becomes a stable partition done by insertion. Tests should check that a null start date sorts last, that a null team sorts after named teams on equal dates, that equal shifts compare to 0, and that the result matches the old ordering.